In the CountryCodeObjectHelper filter-to-map method, the local that holds each field's filter result is called `temp`. It sits next to `temp2`, and neither name says what the variable holds. The sibling helpers have the same problem with their own vague names, such as `list`, `filted` and `newObj`. Anyone reading these helpers has to decode each one separately, even though they all do the same job. The wanted outcome is a clear, consistent name for the per-field filter map across these helpers, with no change in behaviour, so the generated-style helpers read alike.

In `getMap(CountryCodeObjectFilter obj, Map m)` one local, `temp`, is reused for every field. For each of TaxIdentifier, DefaultCurrencyCode, IsDefault, IsInternal, ShortDisplay and DisplayValue, it takes the result of `DataHelper.filterToMap` with the field's filter, sort, sort-ascending and fetch values. When that result is non-null it goes into `m` under the field name. A null result adds no entry for that field. The Key entry is built separately through `CountryCodeObjectKeyHelper.getMap`, and `temp2` is declared alongside `temp`. The problem is purely readability. `temp` says nothing about its contents, and the other helpers in the same family use `list`, `filted` or `newObj` for the identical role, so nothing is consistent across files.

I'm settling on `filterMap` as the shared name because it says exactly what `filterToMap` returns. I'm renaming it and nothing else. I could restructure instead, for example by pulling the repeated assign-and-test pattern into a small helper, or by splitting the assignment out of the `if` condition as AccessRegionObjectHelper does. That would touch the logic of many near-identical files and make the change harder to review. I'm leaving the assignment-inside-condition form as it is, and `temp2` and its use keep their current name and behaviour.

No edge case changes. Every read and write of `temp` in this method maps one-to-one to `filterMap`, and the order of the field checks stays the same. The null-skip behaviour stays the same, as do the map keys. I need to make sure no other reference to `temp` remains in the method so it still compiles. I also need to check that `filterMap` doesn't collide with an existing local or field in scope. The same rename goes into AccessRegionObjectHelper, ASObjectHelper and CDObjectHelper. Where a variable plays a different role, it gets a fitting name instead: `objMap`, `maps`, `value` or `keyMap`. The remaining helpers still need a look for the same pattern.

A test should pin down that the behaviour is unchanged. It should build a CountryCodeObjectFilter with some fields carrying filters, sort or fetch values and others left empty. The resulting map should contain exactly the keys whose `filterToMap` result is non-null, with the same values as before. Absent fields should have no keys at all, and Key should still go through the key helper.